In the coupon detail screen, the button bound to the view `btn_public_back` is held in a field called `shareButton`, even though it is the back button. The name misleads anyone reading the visibility and click-handling code. Rename it so the field matches the view it holds, with no change in behavior.

Right now the generated subclass `CouponInfo_Activity_` finds `R.id.btn_public_back` and assigns it to `shareButton`. The base activity then treats that field as a share button everywhere. It hides it when `fromWhere == 2`, uses it as the null guard before logging "share_first" in both `initData` and `onResume`, and registers the activity as its click listener. The fragment that binds the view is `this.shareButton = ((Button) hasViews.findViewById(R.id.btn_public_back))`. The layout id is the accurate part, and the field name is the misleading one.

I rename the field to `backButton`, keeping the existing view id, rather than changing layouts. The rename has to touch the `@ViewById` declaration next to `walletButton`, the binding in `CouponInfo_Activity_`, every use in the activity, and the `fromWhere` doc comment. If the generated binding and the declaration disagree, the build fails. The field is public, so I still need to check other classes that might reference `shareButton`. Behavior should stay identical, and a check should confirm that `fromWhere == 2` still hides this button and that clicks still reach the activity's listener.